Our file helpers are split across FileUtils, FileUtils2 and FileUtils3. Callers have to remember which class holds which static method, and download, cache and browsing code imports all three. I want one file-helper class that covers properties loading, root-path checks, image recognition, media scanning and percent text. Every caller should use it, and behaviour should stay the same.

DownloadTask currently reads the full length from the ".tmf" properties through FileUtils3.loadProperties. When "File-Length" is absent it falls back to Long.MIN_VALUE. After unpacking it calls FileUtils2.scanMedia. ImageCache, DownloadState, DirectoryScanFilter, FileCountFilter and FolderChooserActivity use the same helper classes for isRootPath, percent, scanFile and isImageFile. I'm folding these methods into FileUtils and making it a true utility class with a private constructor. I'm also fixing its logger, which was tagged with BitmapLoader.class instead of FileUtils.class. Callers then switch to FileUtils, and their imports of FileUtils2 and FileUtils3 go away. I prefer this to keeping thin forwarding classes, because forwarders would preserve the exact confusion I'm removing.

The moved code must keep its semantics. The Long.MIN_VALUE fallback must stay. percent must return "0%" when total is at or below zero and cap at "100%". scanMedia must scan only the entries that isImageFile accepts, and must tolerate a null listing. The other old callers still need a look, as do the FileUtils2 and FileUtils3 classes themselves, to confirm nothing else depends on them. Tests should pin down the percent bounds, isImageFile on extensions and on cache-key names, and loadProperties on a missing key.